When someone leaves the duty sign-in screen (AcWorkSignIn) and comes back, for example after switching apps, the vehicle-status polling is started again on each return. Extra polls pile up, hitting the server repeatedly and wasting battery. Only one poll should ever run while the screen is active.

AcWorkSignIn probably starts its vehicle-status polling thread in a lifecycle callback that runs on every resume or start, and never ends it when the screen is paused or stopped. Each return from the background therefore adds another worker. The fix I have in mind ties the poll to the lifecycle so that it ends when the screen goes to the background and starts again only when none is running. Guarding with a running flag alone would be weaker, because a thread still asleep in its wait could outlive the pause. The same defect likely exists in FragTask and FragUserinfo on AcMain, which polls the same status. The companion test that closing AcMain ends their polling suggests those need the same care.

For the test, I open AcMain first, take a snapshot of the worker threads attributed to AcWorkSignIn with the existing workers helper, and then build the sign-in screen. I run it through pause, stop, restart, start and resume twice, and wait until exactly one new worker remains. The count has to be exactly one, not "at most one", so that a fix that simply drops the poll does not pass. The earlier snapshot keeps threads left over from other screens out of the count.